Lambdas and composable bodies across the UI code, including ShowSheetContent, return the unit value through an unclear alias, z53.a, rather than Kotlin's own Unit. This makes the code hard to read. They should return kotlin.Unit.INSTANCE directly so the intent is obvious, without changing behavior.

In ShowSheetContent, the playLabel lambda, the composable body that ends after c.Q(), and the click lambda that calls screen.open(id) and then screen.closeItem() all return z53.a. That name tells a reader nothing. The callers only need a Unit back, so kotlin.Unit.INSTANCE is the clear choice. Adding a local alias or a shared helper would only bring back the same indirection. Behavior stays the same only if z53.a is that same instance, and I still need to check that.

The same pattern shows up in many other classes: the restart lambdas, the click handlers, and the dispatch classes that keep a local unit variable. These have to change together. MainActivity also has to drop its z53 import. After that I'll search for any remaining z53 references before deciding whether that class can go. There is little to test beyond confirming that the code builds and that the sheet's Play, open and close actions behave as before.